The policy screen's onCreateView in PolicyFragment is hard to read. Its locals carry generic names like obj, viewGroup2, textView2, convertDigits and replaceAll, and these say nothing about what each value holds. I want the method to read clearly, with names that describe the walk to the text view, the digit-converted text and the HTML string. The screen's behaviour must stay exactly the same.

Right now onCreateView inflates the layout and starts a walk from the root view. While the current view is a ViewGroup, it moves to that group's last child, so it ends at the innermost last child and casts that to a TextView. It runs the TextView's text through DigitConverter.convertDigits. Then it appends two newlines and a formatted policy link, and replaces every newline with a br tag. It sets the result through Html.fromHtml, using the flag overload only when SDK_INT is at least 24, and turns on LinkMovementMethod. The trouble is only the names. obj is really the current child, viewGroup2 is the group being descended, and replaceAll is the HTML string. So I rename them to child, group, textView, text and html. No other approach makes sense, because the logic is already right and the comments already explain it.

The renaming has to stay local. viewGroup is still the method parameter, so group must not clash with it, and view is still what the method returns. The strings, resource ids, the loop condition and the SDK branch all stay exactly as they are. The same kind of renaming is happening in a few other places, such as the TextSink parameters and the StateCreator locals, and none of it is meant to change behaviour. A test should check that the policy text view still shows the converted text followed by the link, and that the link is still clickable on both sides of API 24.